The mobile and email binding screens misbehave. Tapping resend can leave an older countdown still running, so the resend button label and enabled state conflict. Timers keep ticking after the screen closes. The "binding" progress dialog never appears, so users get no feedback while binding runs. The SMS poll can retry without its pause between attempts. Each of these should work as intended.

In CheckBindMobileAccountActivity, startCountDown assigns a new ResendCountDownTimer to countDownTimer without stopping the previous one. The old timer keeps calling back into the resend button, and nothing cancels the timer when the activity is destroyed, so it probably touches a dead activity. I'll cancel any existing timer before starting a new one, and add an onDestroy that cancels it before calling super. The email activity needs the same fix, and it already has cancelCountDown for that. The binding task builds a ProgressDialog2 in onPreExecute but never calls show(). It is the same in the three email tasks, so each gets a show() call.

The SMS poll loop only sleeps for 10 seconds inside the error branch, after the check that returns -1 for codes other than 211. Any iteration that gets past the try without that exception probably retries at once, with no wait. Moving the sleep after the try, still guarded by i != 2, keeps the pause between every attempt and none after the third. A test should check that startCountDown called twice leaves one active timer, that onDestroy stops it, that the dialog shows during binding, and that the poll waits between attempts but returns -1 on a non-211 error without waiting.